The login start screen's binding class no longer lines up with its UI model: several model getters it calls (the next-button text, the identification error, QR scan visibility, register-button text and visibility, the next button's enabled state, and loading) are now exposed under different names, so the binding breaks the build. The binding should read the same state through the model's current accessors, so the screen compiles and behaves as before.

Right now the binding's executeBindings reads state from uiModel through getters such as getButtonNextText, getIdentificationError, isScanQrVisible, getButtonRegisterText, getVisibilityButtonRegister, getEnabledButtonNext and isLoading. Each read sits behind its own dirtyFlags mask and a null check on uiModel. The model has probably been reworked so these accessors now carry new names, and the other binding classes in the project need the same kind of update. The fix is a rename at each call site and nothing else. The masks, the null guards and the local variables stay as they are, and the read of getButtonNextIconTint keeps its name. The new calls are getEmailErrorText, getQrButtonVisible, getRegisterButtonVisibility, isNextEnabled, getHasProgress and getNextButtonTextRes.

There is one odd pairing. The old register-button text read becomes getRegisterButtonVisible, which is not a text getter. Its result is discarded, though, just like the next-button text read under 0x5001L, so no view changes because of it. I still want to confirm that the model actually has that accessor. Besides building, a test should check the field assignments on this screen. It should confirm that identificationError, uiModelScanQrVisible, uiModelVisibilityButtonRegister, uiModelEnabledButtonNext and uiModelLoading take the model's current values when their bits are dirty, and keep their defaults when uiModel is null.